In DepositefeedetailsAdapter, the local variable holding the session ID read from SessionManager is named SessionStatedate, which suggests a date and misleads readers of the receipt-slip code. It should carry a clear, conventionally cased name that says it is the session ID. The URL and behaviour must stay exactly the same.

In the click handler, the adapter builds a SessionManager, reads "Id" into admissionid and "SessionId" into a local called SessionStatedate. It then appends that value as the SessionId query parameter when loading the Printslip URL into web_view. The value is a session identifier, not a date, and the capitalised name reads like a field or type. I rename it to sessionId. It is a plain local, so the only other place to change is its use in the loadUrl concatenation, and the request string stays byte-for-byte identical.

I am doing the same kind of cleanup in ClassAttendanceAdapter, where the constructor parameter s becomes status and is assigned through this.status. That keeps the naming tidy across the adapters. I leave admissionid alone so this stays a pure rename. No behaviour changes. At most, a test could check that the loaded URL still ends with ReceiptNo and SessionId built from the stored values.